In BaseParkMachines, changing the latitude or longitude on its own leaves a stale location value behind. Looking up the related city also fails when the cached city has no oid yet. Both should behave correctly, so that location and city reads reflect the current data.

The class keeps a cached `location` field next to the raw latitude and longitude columns in `valuesByColumn`. `setLocation` probably fills that cache. `setLocationLatitude` and `setLocationLongitude` only write their column. A later read of the location can therefore still return the old cached value. The simplest fix is to set `this.location` to null in both setters, so the next read rebuilds the location from the columns. I'd rather do that than update the cached `LatLng` in place, because a setter may be called when only one coordinate is known. The getter still needs a look to confirm it rebuilds the location when the field is null.

In the city getter, the cached `city` is checked with `((Long) city.getOid()).equals(cityId)`. That throws when the oid is null, for example on an unsaved city. I'll treat a null oid as a match only when `cityId` is also null. Any other case falls through to clearing the relationship as before. Tests should cover three things: setting only the latitude after `setLocation` yields the new coordinate, a city with a null oid plus a null `cityId` is returned, and a null oid with a non-null `cityId` does not throw.